The pie chart preview's empty-callback provider in the shared ledger screen delegates to a separate PieChartLambda helper just to produce a no-op result. It should behave as a plain no-op on its own, returning Unit without depending on that helper.

Right now PieChartSlotProviderC is a Function0 whose invoke simply returns whatever PieChartLambda.emptyCallback() yields. Its doc comment describes it as calling that helper on every invoke. Since the callback is meant to be empty, going through another class to get the result adds a dependency for nothing. It also ties this provider to wherever PieChartLambda lives. I can't tell from this file what emptyCallback returns. It is probably Unit, but I should confirm it has no side effects before dropping it.

The simplest fix is to return Unit.INSTANCE directly and import kotlin.Unit. I prefer that over keeping the call and changing the helper, because it makes the no-op explicit right here. I'll also rewrite the comment to say invoke does nothing and returns Unit. I still need to check whether PieChartLambda.emptyCallback has other callers, or whether it becomes unused. A test should check that invoke returns Unit.INSTANCE every time it is called.